The internal calls list screen has drifted out of step with the code it depends on, so it no longer lines up with the date helpers, the UI state or the search view model. The screen should again format call start times, disable the start button while a call is being opened, show the per-action error message, show the full error view when loading fails with no calls, and open a tapped call. The visible behaviour must not change. It matters because the screen cannot build or run until these references agree.

The screen reads names that the surrounding code does not offer. CallCard formats startTime through DateFormats.inputFormats and DateFormats.displayFormat, but DateFormats exposes ISO_FORMATS, now typed as a list of SimpleDateFormat, and LOCAL_DATE_FORMAT. CallsList reads state.isStarting and state.message, while InternalCallsUiState, as the view model uses it, has isOpening and a field read through getErroDeGesto. The name erroDeGesto is unclear, but it sits in the same slot the screen treats as the one-off message, so I map message to it. The tap handler passes call.id to openCall, but the view model's openCall takes the whole InternalCall and hands it to the open-call coroutine.

I want to rename the references in the screen rather than add aliases on the state or on DateFormats. Aliases would leave two names for one field and keep the drift going. The formatting logic stays the same: formats are tried in order, runCatching swallows both parse failures and the null from the !!, and the raw string is the fallback. The snackbar rule stays too: the gesture message wins, otherwise the load error shows only when calls is non-empty. For the empty-list failure I switch ErrorState to ErrorMessage, which is probably the composable that now exists with the same message and onRetry parameters. I still need to check its signature. Passing the full call is needed because openCall(InternalCall) is the only overload.

A test should check three things. An ISO start time renders in the local display format, and an unparseable one falls back to the raw text. The start button is disabled while isOpening is true. Tapping a card calls openCall with the matching InternalCall. The error branches also need checking: the full error view appears only when calls is empty, and the message shows otherwise.